In the search exam list screen, opening a paper crashes with a NullPointerException when the paper type string is missing. Opening a paper should never crash on a null type. The paper should then simply be treated as not type "4", and the rest of the flow should carry on as it does today.

Both places that build a BaseExamEvent before going to the exam page compute the "is type 4" flag by calling mExamPagerType.equals("4"). If mExamPagerType is null, because the search result or the intent gave no paper type, that call throws before the event is posted. The second flag goes through DataUtils.paseInt(mExamPagerType) == 6. That helper probably handles null already, but I still need to check that it does not throw on null or on a non-numeric string.

The smallest fix is to flip the comparison to "4".equals(mExamPagerType), which returns false for null. I could add a null check or default the field to an empty string where it is assigned. But then I would have to trace every path that assigns it, while the flipped call covers both call sites without changing behaviour for non-null values. A test should launch the exam flow with a null paper type and check that the event is posted with the first flag false and no crash. It should also check that the value "4" still gives true.